The app compares Bluetooth connection states against bare integers such as 3, 1, 2 and 0 across several activities and fragments. The meaning of these numbers is unclear, and they can silently drift from what the band service reports. Every comparison should use the named states from the connection layer instead.

In MainActivity the connection-state callback forwards connectState to rightFragment, then sets isHadConnected to true when connectState equals 3. Nothing in this class clears that flag again. The 3 is a magic number that has to match what the band service reports as "connected". The same literal appears in PersonalInfoActivity, ScanActivity, LeftFragment and MainFragment, and ScanActivity also uses 1 for connecting, 2 for lost and 0 for disconnected. Because XwConnection in the baseadpter package defines the states, I can refer to XwConnection.STATE_CONNECTED and its siblings directly rather than add another local constant per class. A local constant would just spread new copies of the same number.

Here, with the XwConnection import, the comparison becomes connectState == XwConnection.STATE_CONNECTED. If that constant is 3, behavior is unchanged. That should be confirmed against XwConnection, since the other classes, and the comments that still mention state 3, rely on it too. A test should pin down that isHadConnected becomes true only for the connected state and stays true afterwards.